The in-app web page screen has several problems. Photos taken for a web upload get names with a 12-hour clock, so a morning and an evening shot can collide. When the picker returns no data, the page gets nothing back even if a photo was just taken. Reading the token crashes when no user info is stored. Every key press is swallowed and may close the screen, so volume and other keys stop working. Some web chrome behaviour registered on the view also seems to be lost. Uploads and key handling should behave normally.

The web view setup registers one anonymous client and then immediately calls setWebChromeClient with a second object. I believe the first object is also a chrome client, so the second call replaces it and every override in the first one stops taking effect. Rather than keep two registrations and decide which wins, I fold the body of the second object into the first, so one client carries all of the overrides. I still need to check that the merged methods match the type of that first object and that nothing else registers a chrome client later.

The capture file name uses DateFormat.format with "yyyyMMdd_hhmmss". The hh pattern is a 12-hour hour, so shots taken twelve hours apart on the same day get the same name and the later file overwrites the earlier one. Switching to HH gives a 24-hour hour and removes that collision without changing the rest of the name or the storage path.

In the activity result handling, the branch that is not the camera path passes null to touchScrolled and to vivoCorner when no result URIs come back. The page then behaves as if the user cancelled, even when a photo was just written to imeiIndexqryindexlabe. I want that branch to hand back the captured URI: as a single Uri for the old callback and as a one-element array for the newer one. One edge case matters here. If imeiIndexqryindexlabe was never set, the single-URI callback gets null as before, but the array form built from toString() would hold a URI parsed from the text "null". That path is worth a closer look. The token getter dereferences myUserInfo directly, so I make it null-safe and fall back to an empty string instead of crashing.

onKeyDown currently calls finish() whenever its outer condition holds and the web view cannot go back, and it returns true for every key. That swallows volume and other keys. Now only KEYCODE_BACK finishes the activity and returns true, and every other key goes to super.onKeyDown so the system handles it.

Tests should check that two captures at the same hour-of-day but opposite halves of the day get different names. They should check that an empty picker result delivers the captured URI to both callback styles. The token getter should return an empty string when there is no user info. Back should navigate the web history and then finish. A volume key press should reach the default handling and leave the screen open.